Every test class repeats its own workarounds for state that outlives a test: re-pointing blankj's Utils at the new Application, closing opened screens, and reviving event buses. Each test should start as if in a fresh app process without per-class boilerplate, so new test classes don't silently inherit stale state.

Right now setUp in CountdownJobsTest does two things. It calls Utils.init with the current Robolectric application, so ActivityUtils.startActivity targets this test's Application and not the first test's. It also sets the default time zone to UTC so days-left counts don't shift with daylight saving. The Utils.init call is the same workaround that LoginJobsTest, NoteJobsTest and HomeJobsTest each carry in their own @Before. LoginJobsTest and HomeJobsTest also keep hand-rolled lists of ActivityControllers to destroy, and HomeJobsTest uses reflection to flush stuck LiveData posts. That per-class approach is fragile: any class that forgets one of these steps gets leftovers from earlier tests.

I'm moving that process-start behaviour into the shared AppTest base, probably alongside its launch helper, so it applies to every test. Here I only drop the Utils.init call and its import, and cut the comment down to the UTC reason. The time-zone setup stays, and the saved zone field is still there for restoring. I should check that AppTest really re-inits Utils before every test, not only before launch. A countdown test that reaches ActivityUtils without launching a screen would otherwise hit the stale Application. The tests should show that starting screens in a later test still lands on that test's Application.